On the video records screen, pull-to-refresh stops its spinner almost immediately, long before the refreshed records arrive. The user sees the refresh finish and the list update later, or never, if the request fails. The indicator should stay up until the server has answered, whether that answer succeeds or fails.

Right now onBGARefreshLayoutBeginRefreshing starts an AsyncTask whose doInBackground calls recordsPost. Its onPostExecute calls bgaRefreshLayout.endRefreshing. recordsPost only queues an asynchronous HTTP request and returns at once. So the task completes in a moment and the indicator is dismissed while the response is still pending. The background thread adds nothing, since the request library already works off the main thread.

I'll drop the AsyncTask and call recordsPost directly. Ending the refresh moves into the request callbacks. In the success callback, endRefreshing runs after the list and the empty-state view are updated. In onFailure it runs too, so a network error doesn't leave the spinner spinning forever. With the task gone, the android.os.AsyncTask import is no longer needed. recordsPost is probably also called outside a refresh, for example on first load. Calling endRefreshing then should be harmless, but I want to confirm that. RoomActivity has the same pattern and gets the same treatment. A check should confirm the spinner stays visible until the response arrives and disappears on both success and failure.